PlaySession still depends on the old DialogHosts.Timer and the AppLog logger, while the rest of the module is moving to coroutines and Timber. Its volume updates should run as a cancellable coroutine job, and its errors should go through Timber. Stopping a session must still never touch a released player.

Today PlaySession holds a MediaPlayer, a ValueAnimator and a DialogHosts.Timer. stop() clears the timer listener and ends the animator before stopping, resetting and releasing the player, so no tick lands on a released player. Failures from stop go to AppLog.Logger.DebugLog.e. RecordSession is switching to Timber and to a kotlinx Job, and the repository classes to Timber, so PlaySession should match them. I'll replace the timer with a volumeJob: Job, cancel it first in stop(), and log through Timber.e.

The ordering still matters. Cancellation is cooperative, so a running tick could still reach the player unless the job's loop suspends or checks isActive between updates. I'll need to look at the code that launches the job to confirm that. I'm also renaming mediaPlayer to player, and timer goes away as a property, which breaks positional and named construction and copy() calls. Every call site has to pass the launched volume Job.

A test should show that stop() cancels the job before the player is released, and that reset and release still run when stop throws.